The car list adapter carries casts that add nothing, and they make the code noisy and trip IDE and lint warnings. This shows up in the photo loading, the item id, the row inflation, the view lookups and the sensor lookup. The casts are already implied by the target types or by generic return types. I want them gone so the adapter reads cleanly and the warnings stop. Behaviour must stay exactly the same: the same rows, photos, item ids and sensor handling.

Several spots in the adapter cast values to types the compiler already knows. In loadPhoto, null is cast to String before it goes to getExternalFilesDir. getItemId casts an int to long on return. getView casts null to ViewGroup for inflate, and it casts each findViewById result to TextView, ImageView or MaterialCardView. The sensor loop casts entry.getValue() to String even though the entry is typed Map.Entry<String, String>. None of these casts changes what runs. They only add clutter and draw "redundant cast" warnings.

The main risk is overload resolution. Casting null to a type is sometimes there to choose between overloads. getExternalFilesDir takes a single String, so a bare null resolves the same way. LayoutInflater.inflate has overloads with two arguments, (int, ViewGroup) and (XmlPullParser, ViewGroup). With R.layout.item_car as an int, the bare null still binds to the ViewGroup parameter without ambiguity. findViewById is generic in its return type on current SDKs, so assigning the result straight to a typed variable compiles, provided the project's compile SDK is recent enough. That is probably the case, but I should confirm it. Returning an int from a method declared long widens implicitly.

I am deliberately leaving the other casts alone. The (String) on cars.get(i), the LayoutInflater cast on getSystemService and the raw (Map.Entry) cast on iterator.next() may well be needed, depending on how cars and the iterator are declared. Cleaning those up correctly would mean changing types elsewhere, which goes beyond this tidy-up. No other code needs to change. No new test is required. A compile, plus a quick check that the list still renders its rows and photos, is enough to show behaviour is unchanged.